The level-object spawning code in the game screen is cluttered with casts that do nothing. Each time it builds a size marker for a spawned object, it casts the sprite frame's width and height to short even though they are already short. The same kind of noise appears in the sprite frame offset helpers, the glyph font setup and the actor constructors. This makes the code harder to read and suggests a narrowing conversion that isn't there. I want these redundant casts gone, with spawn markers, sprite mirroring and glyph layout behaving exactly as they do now.

In the spawn code, each case for sprite sets 2 and 3 adds a frame actor to one of the layer vectors (spawnForeground, spawnNear or spawnMid) and, for most frames, also adds a marker actor to spawnMarkers. The marker goes through the Actor size constructor, which takes byte cat, byte dir, short ax, short ay, short w, short h. Today every call passes (short) spriteSets[n].getFrame(frame).width and (short) ...height. The x and y arguments really do need (short), because x % 640 and y are int expressions. The width and height casts are another matter.

I expect the frame's width and height fields are already short. The offset helpers in SpriteFrame widen x and width with (int) before adding, and GlyphFont assigns offsetX and offsetY back into x and y through (short). Both patterns point to short fields. I still have to confirm this against the declarations before relying on it. If it holds, casting short to short is an identity conversion, so the casts change nothing in behaviour and only hide the real types.

I'll make the same cleanup in the places that belong with it. In SpriteFrame.getX and getY, the (int) casts on x, y, width and height can go. Binary numeric promotion already turns short operands into int, so -(x + width) is computed in int either way. The mirroring comment's example of x=10, width=30 giving −40 stays true. In GlyphFont, glyph.x = glyph.offsetX needs no cast if both sides have the same type, which I'll check. In the Actor constructors, cat and dir are already byte parameters, so (byte) cat and (byte) dir can drop.

There is one alternative: change the Actor size constructor to take int width and height, or have the frame hand back ints. I don't want that. It would change a constructor signature that other callers may use. It would push narrowing casts to the places that actually store the values. And it would make the types in the frame, the actor and the marker disagree with each other. Keeping the types as they are and removing only the no-op casts is the smallest change that actually makes the code clearer.

I have to stay strict about which casts to keep. The (short) (x % 640) and (short) y arguments remain, because those start as int and really narrow. The (byte) 5, (byte) 6 and (byte) 8 literals also remain, since they select the byte parameter types. Whatever frame-index logic produces frame also stays untouched. If width or height turns out to be int on the frame, the build will break at these calls. That failure is the signal to stop, not a reason to add a different cast.

The first test is that everything compiles, since a wrong type assumption shows up there. Beyond that, behaviour should be identical. A test on getX with the mirror bit set should still return −40 for x=10 and width=30, and getY should return −25 for y=5 and height=20 with its bit set. A spawn test should check that markers for sprite sets 2 and 3 still carry the frame's width and height and the expected direction bytes. Glyph offsets should come out the same as before.